The timeline cross-camera code no longer builds against the current shapes of the types it relies on. The controller still uses an older access style for the cross-camera player view model's size and current data, the old way of handing a player to the camera player view, and an outdated argument name when posting a cross-cam event. The hyperzoom and cross-camera view models are also out of step with the readiness callback and the data source factory. Please bring these call sites in line with today's APIs so the module compiles, without changing playback, precaching, scrolling or event behaviour.

The controller reads `crossCameraPlayerViewModel` in several places. `playNext`-style logic takes the camera count from `size`. `skipPrecachedSection` reads the same value and throws "Cross Cam View Model is missing!" when the model is null. `currentTimeStamp` clamps the adapter position to it. `middleItemIndex` and `timestampToPosition` search `currentData`. Elsewhere the controller swaps players with `cameraPlayerView.setPlayer(nextPlayer)` and builds a `TimelineCrossCamEvent` with an `index` argument. Those spellings no longer match the types. The view model probably exposes size and current data as the functions `getSize()` and `getCurrentData()` rather than Kotlin properties. The camera player view now takes its player through a `player` property. The event's named parameter is now `position`. So this is a mechanical realignment and not a change in behaviour.

I want to change only how each value is reached and keep the surrounding logic the same. The null handling stays as it is: the explicit null check followed by `!!`, the safe call with a throw in `skipPrecachedSection`, the `?: 0` fallback in `currentTimeStamp`, and the `?: DEFAULT_INDEX` fallback in `timestampToPosition`. `middleItemIndex` still gives binarySearch's negative insertion point on a miss, and it still assumes `currentData` is ordered by `widthBeforePosition`. I am not fixing either of those here. Adding an adapter layer or extension properties to keep the old `size`/`currentData` spelling would hide the real API and add code for no gain, so I am calling the real members directly.

Two other files need the same kind of fix. In `IdentityHyperzoomViewModel` and the abstract `CrossCameraViewModel`, `onCrossCameraPlayerViewModelReady` and the private `initializeSourceFactory` should accept a nullable `CrossCameraPlayerViewModel?`. That is probably because the overridden declaration now uses that type. `CrossCameraViewModel` also needs to pass `scope =` instead of `parentScope =` to `CrossCameraDataSourceFactory`. I should check that the data source factories really accept a null view model and that nothing downstream dereferences it unguarded. I should also look for other `TimelineCrossCamEvent` constructions and `setPlayer` calls that might need the same rename.

For testing, the main check is that the module compiles. Beyond that, a controller test should confirm a few things. The camera count still comes from the model's size, so the post-increment of `nextIndex` and the wrap logic act the same. A position past the end is clamped to the size in `currentTimeStamp`. `timestampToPosition` returns `indexOfFirst`'s -1 when nothing matches and `DEFAULT_INDEX` when the model is absent. The posted event carries the requested position in its `position` field along with `onScreenOnly` and `controllerTag`.